In the account revenue list, a row whose serial record list is empty or null can still show records that belong to another account, because recycled rows keep their old nested list. Rows without records should show no records, so figures are never misattributed.

Today, when `item.accountSerialInfoList` is non-null and non-empty, the bind builds a new `AccountSerialAdapter`, fills it with `setNewInstance`, and sets it on the `lvRecord` view. The comment even says rows with a null or empty list leave `lvRecord` untouched. RecyclerView reuses holders, though. A holder that last showed an account with records keeps that nested adapter when it is rebound to an account without records. The stale serial entries then appear under the wrong account.

The fix I'm choosing is an else branch that clears `lvRecord`'s adapter by setting it to null. I could instead create an empty `AccountSerialAdapter`, but that allocates on every empty bind for no gain. I could also hide the view, but that may change the layout, and a later bind with records would have to show it again. Clearing the adapter keeps the view's visibility as it is. The comment gets updated to describe the new behavior. A test should bind a holder with records and then rebind it with null and with an empty list, checking that `lvRecord.adapter` is null both times.